The donut chart builds a fresh radial gradient shader on every draw once a gradient has been set, even though the colours and size have not changed. That is wasted allocation in the drawing path. The gradient should be built once when the size is known, not on every frame.

Right now setGradient always stores the two colours in the gradient field. It only builds the RadialGradient when radius is greater than 5. The drawing code recomputes radius from the view size and calls setGradient whenever gradient is non-null. Since the field is never cleared, every draw allocates a new shader. The field was only meant to carry colours set before the radius was known, so I'll make it a pending slot. setGradient keeps the colours only when radius is 5 or less. Otherwise it clears the field and applies the shader right away.

In the draw path, I'll only call setGradient when gradient is non-null and radius is greater than 5. If the view is still too small, the colours stay pending and nothing allocates. A test should check that a gradient set before layout is applied on the first draw with a usable radius. It should also check that later draws do not replace the shader.